The presenters that use our Rx result helpers (resultObject, result, resultHttpResponseMessageObject, resultPageInfo) name the success and failure callbacks differently from call to call: success/fail, success/error, onResult/onFail, onResponse. Every caller has to check which name a given helper expects, and the mix makes the presenters harder to read and review. I want one naming convention for these two callbacks across every helper and every presenter that calls one, with no change in what any screen does on success or on failure.

Right now this presenter alone uses three spellings. getCmmMessageDetail and getCmmUserPublishNoticeAuthority pass onResult/onFail to resultObject. The notice save passes onResponse to resultHttpResponseMessageObject. The file upload passes onResult to result. Other presenters call the same helpers with success/fail or success/error. Because Kotlin ties named arguments to the parameter names in the declaration, the helper definitions probably disagree with each other too. I still need to read the helpers themselves, along with any overloads, to confirm that.

I'm settling on onSuccess/onFail everywhere. onFail is already the failure name this presenter uses, and onSuccess pairs naturally with it. I'm keeping named arguments rather than switching to positional lambdas. Several calls pass two lambdas after a list of other arguments, and the names are what make clear which lambda handles which outcome. The helper declarations have to be renamed along with every caller in the same step, or the build breaks. Any call site I miss shows up as a compile error, which makes the rename easy to verify.

The lambda bodies stay exactly as they are, so behaviour shouldn't move. That includes the cases that matter most. When the detail request or the authority request fails, the view is still handed null. The save still counts as successful only when both response.success and response.content are true. The upload still decodes the result before parsing it. A test, or a careful manual pass, should pin those down: each presenter still routes success data to the same view method, and on failure it still toasts and, where it does so now, passes null. The main check is that the project compiles with no leftover success, fail, error, onResult or onResponse names on these helpers.